On the product query screen (QueryActivtity) and the company list screen (ModelTwentyFourActivity), if the list comes to rest at the bottom more than once before the next page has arrived, each stop fires another request. The page counter moves ahead past pages that are still loading, so a page can be skipped, or rows can come back out of order or twice. Each screen should ask for the next page only once while that page is loading, and it should not ask for a later page until the first one has come back or failed.

Today both scroll listeners act on SCROLL_STATE_IDLE. When the last position is visible and list.size() < sum, they increment page and call queryCompanyList or getProductList. Nothing remembers that a request is already in flight. Two idle events before page 2 lands therefore raise page to 3 and send two requests. The callbacks already check listVersion to drop results from before a clear, and on failure they do page-- so the page is asked for again on the next scroll. None of that guards against two requests being open at once.

I'll add a loading field to each activity. It is set just before getDataFun, cleared in both the success and failure callbacks, and checked as !loading in the idle condition. I clear it only after the version check passes. A stale callback returns early, so it does not clear a flag that belongs to a newer request. This relies on the newer request having set loading = true again when it started, which it does, because every query sets the flag. Using list.size() against an expected count instead would break when a page comes back short, and the flag is simpler than that.

For the test, scrollToEnd should take the listener rather than the company activity, so it can drive QueryActivtity too. The existing company calls pass a.scrollListener, and this assumes QueryActivtity exposes a scrollListener field as well. In the query test, I call scrollToEnd twice before page 2 arrives, wait for 13 rows, settle, and assert page == 2. That pins down that page 2 is requested once and page 3 never is. Separately, HomeActivity's onDestroy should recycle icons before calling super.